Two rough spots on the home screen need fixing and guarding. A banner that opens an offers page in the in-app browser leaves a blank screen behind when the user closes the browser tab, and it should go straight back. Opening the home screen with a "page_type" of "cart" after sign-in should show the Home tab and not misbehave. Both paths should be covered by tests.

In HomeJobsTest the banner check only covers the empty or unrouted cases, where `bannerClick` starts nothing. The routed case, with `routes[1][0]` and title "Offers", goes through CustomChromeActivity, and I'm not sure that screen finishes itself when the browser it launched comes back. My reading is that it starts the tab for a result under request code 100, so the cancel on close has to arrive there and lead to `finish()`. I still need to check that the activity's result handler matches that code and finishes on RESULT_CANCELED, and not only on RESULT_OK. The test builds CustomChromeActivity from the intent the home screen started and takes its next for-result intent. It feeds back a cancel and asserts `isFinishing()`. That ties the request code and the finish together without needing a real browser.

For the entry extra, HomePageActivity probably switches tabs on "page_type". A value of "cart" should still land on HomeFragment after sign-in, so I'll check how that branch handles it. I add that assertion next to the existing sign-in tab checks, using `afterSignIn()` with the extra. It runs before the tap on `ids[0]`, so the later CollectionFragment check keeps its meaning. The other suites cover similar edge cases, such as recreation, offline search and crop errors.